The Bluetooth gate tests and the remote gate tests each keep a private copy of the same two helpers. One reads the next line the peer receives from the app. The other checks whether a given screen was started. The copies have already drifted: one version answers yes or no, the other hands back the started Intent. These helpers should live once, in the shared test base, with a single behaviour, so that every server-backed test uses them alike and a fix only has to be made in one place.

GateBluetoothTest has a private line(BufferedReader). It waits until the reader is ready, treating an IOException as "not yet", and then returns readLine(). It also has a private started(Class) that drains shadowOf(app).getNextStartedActivity() and returns true once an Intent's component class name matches the screen. RemoteGateTest carries the same line helper and a started helper that returns the matching Intent or null. Both classes extend ServerTest, so that base is the natural home. It already has waitUntil, which line depends on.

I am keeping the Intent-returning form of started, because it gives callers more. RemoteGateTest probably relies on the Intent's extras. In GateBluetoothTest the two boolean uses become started(ScannerScreen.class) != null: one inside waitUntil, and one in the assertTrue after the looper is idled. Both helpers become public static in ServerTest. Being static, started cannot use the instance field app. It gets the application from RuntimeEnvironment.getApplication() instead, which is the same object in a Robolectric test. ServerTest needs imports for Intent, BufferedReader and IOException.

One behaviour to keep in mind is that started consumes the started-activity queue up to and including the match. Calling it inside waitUntil therefore discards unrelated intents on each poll, as it does today. That is why the doc comment says "since the last look." line still waits through waitUntil before it reads, so a peer that never writes ends in waitUntil's timeout failure, not a hang. With the helpers gone from both subclasses, each test's existing assertions on lines received and screens started are what pin the shared behaviour down.